The pager-height calculations in the payments fragment are cluttered with redundant `(Activity) mActivity` casts on every `convertDpToPixel` call. In one place the cast even forces an awkward line break that splits a single expression across two lines. The casts add no type information and make four near-identical height computations harder to read and compare. I want these expressions simplified so each payment or subscription height reads as one clear line. The computed heights and the resize behaviour must stay exactly the same.

Four delayed handlers in this fragment compute pager heights. Each records the old pager height, then computes a payment height and/or a subscription height. The payment height is the list size times `convertDpToPixel(..., 45)` plus `convertDpToPixel(..., 55)`. The subscription height uses 60 per row plus the same 55. Every one of those calls passes `(Activity) mActivity`. The two handlers that compare both heights animate to whichever condition wins. The two forced-resize handlers animate to `Math.max(height, MIN_HEIGHT)`.

The casts are noise. `convertDpToPixel` probably accepts a `Context` or the same type that `mActivity` is declared as, so passing `mActivity` directly should resolve to the same overload. I need to confirm that before dropping them. If `convertDpToPixel` requires an `Activity` and `mActivity` is declared as `Context`, removing the cast will not compile. In that case the right fix is to widen the helper's parameter or change the field's declared type, not to keep repeating the cast. I also need to check that no second overload exists whose selection would change once the cast is gone. Otherwise the result would silently differ.

I am choosing to drop the cast at each call site rather than hoist a local `Activity` variable or a cached dp-to-pixel value. That keeps each expression self-contained and matches how the other calls on `mActivity` in the same lambdas are written. Caching the converted values would also change when the conversion runs, for little gain in code that already runs after a 100 ms delay. The `(HelaPayMainActivity) mActivity` casts stay as they are, because they are needed to reach the activity-specific methods such as `setPagerOldHeight`, `getPagerPaymentHistory` and `changePagerHeightWithAnimation`.

The multipliers 45 and 60, the offset 55, the `MIN_HEIGHT` clamp and the comparison conditions must all stay untouched. The first handler's two split expressions each simply become a single line with the same operands. Once the casts are gone, the `Activity` import may become unused if nothing else in the file references it. I should check for that and remove it if so, to avoid a lint warning.

Behaviour should be identical, so the test concern is regression only. The fragment should still compile, and the pager should still resize to the same pixel heights. For a given list size, a payment list should come out at size × 45 dp + 55 dp and a subscription list at size × 60 dp + 55 dp, converted at the device density. The forced-resize paths should still never go below `MIN_HEIGHT`. An instrumented check that reads the pager height after switching tabs with known list sizes would pin this down.